The policy screens and other RxJava call sites hand off between background and main threads through a scattered set of per-module scheduler wrappers, such as WorkSchedulers, UiSchedulers, BackgroundSchedulers, IoScheduler2 and MainScheduler. These add indirection and make threading hard to audit. Each site should state its threading directly with the standard RxJava IO scheduler and the Android main-thread scheduler. The privacy policy dialog should also match the current BaseDialog API for its window size and its outside-touch cancel setting.

Today PrivacyPolicyDialog's agree path calls IPolicyBiz.agreePolicy() with subscribeOn(WorkSchedulers.IO) and observeOn(UiSchedulers.mainThread()), then delivers results to PrivacyPolicyResultObserver and PrivacyPolicyErrorConsumer. Sibling call sites use other wrappers for the same pair: BackgroundSchedulers, IoSchedulers, IoScheduler2, MainScheduler, MainThreadSchedulers, and an unnamed.Schedulers. I replace each with Schedulers.io() and AndroidSchedulers.mainThread() and drop the wrapper imports. I'm not adding a shared helper, because that would just bring back the indirection. Since the wrappers are probably thin aliases for these same schedulers, thread behaviour should be unchanged: work still runs off the main thread and observers still run on it. Whether any wrapper did more, like swapping in a test scheduler, still needs a look before I delete them.

In the same dialog, setup sets a full-screen, non-cancelable modal through width, height and setTouchOutsideCancelable. BaseDialog now exposes these as winWidth, winHeight and setOutsideTouchCancelable, so I switch to those names. The intent stays the same: MATCH_PARENT in both dimensions, no outside-touch cancel, and setCancelable(false), so only the agree and not-agree buttons close it. The other call sites, AgreementFragment, PolicyUpdateActivity, IsapiSearchHelper, SwitchDetailActivity and the rest, get the same scheduler swap. A test should confirm the agree flow still dismisses the waiting dialog on the main thread and that the dialog cannot be dismissed by tapping outside it or pressing back.